The auth binder classes use parcel types with misleading names spread across two unrelated packages. `onVerifyResult` takes a type called `AddedReactionBinding`, and `requestAccountInfo` takes `MeterRechargeUiState`. Anyone reading or extending the callback and service interfaces is misled about what each transaction carries. The types should have names that match their purpose and sit in one place with the auth code.

Right now `AuthCallbacksStub` dispatches each transaction code to one callback. Code 4 reads its payload with `AddedReactionBinding.CREATOR` and passes it to `onVerifyResult`, and the other payload types except `Status` come from the `hf` and `rh` packages. The names don't describe the data. A verification result labelled as a reaction binding is plainly wrong, and so is a meter-recharge UI state used as an account-info request. The classes are passed through unread, so the wire format doesn't depend on their names. Only the parcel layout has to stay the same: a 1/0 null marker, then the creator's read.

I'm moving everything into an `auth` package and giving each type a purpose name, for example `VerifyResult`, `CredentialResponse` and `UserProfile`. Renaming in place inside `hf` would leave the split across packages, so I'm moving them as well. The `AuthCallbacks` signature, `AuthServiceProxy`, `BaseStub`, `ParcelUtils` and every other importer have to follow, and the remaining users still need a look. The dispatch codes and their order must not change. A test should round-trip a parcel for code 4 and check that `onVerifyResult` receives a `VerifyResult`, and that a null marker still yields null.